In the address book, saving an edited entry whose address has changed fails and returns false, so the edit is silently lost. Editing should update the existing row even when its address changes. Disconnecting all entries should also work, because the connected flag now exists in the table. The address book's read methods should also stop leaking database cursors.

Right now updateAddressBook matches rows with "address = ?" and passes the new address from the AddressBook object. When the user changes the address, no row carries that new value, so update affects nothing and the method returns false. I plan to match on "_id = ?" using Integer.toString(addressBook.getId()) instead. The id does not change during an edit, so the row is found whatever fields are edited. Matching on name would hit the same problem if the name changed, and names need not be unique. The update also keeps writing name, address and create_date, and a row is updated only when its id is set. The objects returned by select probably already carry their id, but I still need to check that.

updateDisconnect depends on the connected column, which DBHelper's version 2 adds, so I only need to correct its comment. The select methods currently return without closing their Cursor, so I will close each one once it has been read. The test should load Bob, change his address to "RETccc", and assert that updateAddressBook returns true and that select then shows the new address. It should also assert that updateDisconnect returns true.